Many fields in GameCanvas have names that say nothing about what they hold. The text area that shows status messages is called buttonPlay, and the item popup in the inventory is reached through arrowDown. Dialog text, the sale amount field, the character and menu list, the tile sheets and the gold, level and experience labels have names just as misleading. Tests that reach into these fields by name are hard to read and easy to get wrong. I want the fields renamed after what they actually are, and the tests updated to match, so that the client code and its tests can be followed without guesswork.

The inventory tests look up canvas state by field name through Host.get and host.text. Today they ask for "arrowDown" to get the item popup, whose selectedIndex and children they inspect. They read "buttonPlay" for the "You casted 'heal' on yourself!" message and "deathScreen" for the "Item could not be equipped!" dialog. They read "priceField" for the sale quantity field, which holds "2". None of these names fit the object behind them, probably because the fields were named for some other use or named at random. The code works, but every test reads as if it were checking the wrong thing.

I'm renaming the fields in GameCanvas to descriptive names: messageBar, itemMenu, dialogText, saleAmountField, menuList, tileSheet, goldLabel and so on. Then I'm updating every test string that names them. The tests find fields by reflection on their names, so the compiler won't catch a missed string. A stale name only shows up as a failure when the test runs. That means InventoryTest, CharacterTest, StartTest and any other test that uses these names all need the same pass. Only the names change: values, state numbers such as subState 11 and 90, and message texts stay exactly as they are. I'm not adding getters or a registry of test-visible fields. That would be a larger change in structure, and plain renaming keeps the existing reflective test harness as it is.

The test cases themselves stay the same. The popup's selectedIndex still walks to the wanted entry. The staff's menu entries are still both disabled. The heal message still appears within 3000 ms. The sale field still reads "2" before subState returns to 10. If these tests pass unchanged apart from the new field names, the rename is behaviour-neutral. I should still search the project for any leftover uses of the old names in strings.